Several single-shot strings in HandlingRemoteResult, such as the "url : " log line, the request-body URL log line and the Bearer Authorization header, are built with explicit StringBuilder chains. That makes simple text hard to read. They should read as plain string concatenation, producing the same text as now.

In HandlingRemoteResult, each of these strings comes from its own new StringBuilder with append calls and a toString. The "url : " log after the URL is built, the "Request Body :url " log and the Authorization header all work this way. None of them is reused or built in a loop, so the builder adds noise and no benefit. Plain `+` concatenation states the intent directly and reads more cleanly. I keep the pieces in the same order so every resulting string matches what is produced now.

The header keeps the "Bearer " prefix. It still reads accessToken from shared settings with an empty-string default, so with no token stored it remains "Bearer " with nothing after it. The same cleanup goes to the other files: the WebServices refresh-token header, the view-model logs and the DrawerHeaderViewModel phone formatting. UpdateConfiguration also needs it. There, the reused empty builder currently gives the resource folder plus the separator plus ext, and concatenating those three pieces gives the same path. A test should confirm the header and log text stay unchanged.